The phone-binding test launches the account security page directly, so it never checks how a user actually gets there. It should begin on the settings page opened from the "my" tab's gear, tap the 账户安全 row, and continue from there. That way a broken link between the two pages gets caught.

Right now bind() answers /sms/send, signs in, and hands SettingsAccountSecurityActivity straight to server.open. The test would still pass if the 账户安全 row in settings stopped opening that page. Other tests in this suite already follow the real path. SetPasswordTest goes through EntryLoginActivity, and ChangePasswordTest is moving to the same settings route. I want BindPhoneTest to match. So I'll open SettingsActivity, click the view with id A055b001, and give the intent from shadowOf(settings).getNextStartedActivity() to server.open for the security page. The id name is unclear, so a short comment saying it is the 账户安全 row helps.

I'm reusing the same server.open(class, intent) overload the test already uses for QuickVerifySmsActivity, so I don't need a new helper. One edge case is that getNextStartedActivity() could return null if the click starts nothing. The test should then fail clearly rather than quietly building the page by hand. This needs the SettingsActivity import. Everything after itemPhone stays the same, and it should still pin down the SMS send and the binding result.